The preference toggle use case exposes its boolean preference as a one-shot Single, so the toggle UI never hears about later changes. It should expose a continuous stream that reflects each change. Writes also need to reach the settings store through its real write method.

Right now PreferenceToggleUseCaseImpl passes observeEnabled straight through to commonPreferencesDataManager, typed as Single<Boolean>. Its interface, PreferenceToggleUseCase, describes the value as a stream, but a Single emits once and completes. That does not work for a toggle that should track its stored flag over time. The write path calls setEnabled on the ReactiveSettingsStore and hands the result to executeUseCase. The store's write operation is probably putEnabled, not setEnabled, so the current call needs a look. I'll switch the return type to Observable in both the interface and the impl and keep the read as a direct pass-through, as the class comment describes. I'll route writes through putEnabled, still via executeUseCase.

Callers that subscribe to observeEnabled as a Single, or take only one value, need checking. ToggleViewModel now drives a camera-permission "never show again" flag through setEnabled, so its write path matters. A test should confirm that a later write produces a new emission on the stream and that setEnabled calls putEnabled through executeUseCase.